Pressing Back while the exit confirmation dialog opens also finishes the activity, so the dialog flashes and the app closes. After granting storage permission, the gallery or camera picker the user asked for never opens. The market link clicked in the ad webview also loads in the webview itself. Back should leave the dialog up, and granted permissions should continue the action.

In the key handler, when adLoadingLayout is GONE, I call refreshAd_dialog() and exitConfirmDialog(), but then the code falls through without consuming the event. It probably reaches the default handling, which finishes the activity behind the dialog. Returning true right after showing the dialog consumes the Back press. The other branch, which only hides the loading layout, stays as it is. In the webview client, I already call webView.loadUrl(URL1) and launch the market intent through actionView. Handing the URL back to super lets the webview load it as well, so I return true to say the URL is handled. For permissions, the activity asks with PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery or PERMISSIONS_WRITE_EXTERNAL_STORAGE_Camera but has no result callback. I will override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it dispatches by request code to imagePicker.a() or cameraPicker(). An empty grantResults array or a denial does nothing.

The test's pressBack only sends ACTION_DOWN. A real press also sends ACTION_UP, so I will add that event too. I will also assert that the activity is not finishing while the dialog shows.